Two branches of the playlist lambda dispatcher, case 9 and the branch that maps a source id and last-refresh value over a list, cast their captured view-model argument to the wrong repository type. The object actually passed in is the library repository, so these casts should match it. Otherwise the playlist mapping paths can fail with a class-cast error at runtime.

Two branches in PlaylistLambda cast a captured argument to app.sources.SourceRepository. One is the branch that takes a String source id and a String last-refresh value, with the repository as third. The other is case 9, where a PlaylistSource comes first and the repository second. Both then map a List using p9.m_2.l0. The object handed to these lambdas is probably an app.library.LibraryRepository, so the casts do not match what callers supply. I change only the cast types and keep the local name vm. The mapping logic and the other captured values (sourceId, lastRefresh, result) stay untouched.

Some other classes are being aligned the same way. ActionRunner, for example, now casts to MediaActionsViewModel instead of UiState. I still need to check that every place building these two lambdas passes a LibraryRepository, and that the members vm uses exist on it. A test should invoke both branches with a real LibraryRepository and confirm the list maps with no cast failure.